When a cubic Bézier is flattened into points, the samples do not reliably end exactly at the curve's end point. Floating-point drift can leave the final sample slightly off, or add one sample past the end, so the polyline overshoots. Each curve's sampling should start at t = 0 and end at t = 1 exactly.

Right now the loop starts at t = 0, keeps adding `step` (0.1 for short curves, 0.01 otherwise), and runs while t is below 1.0 + step. The bound is padded so that a sample at or near 1 survives rounding. But the repeated sum drifts. Ten additions of 0.1 probably land just under 1 rather than on it. An eleventh addition can then still compare below 1.0 + step, which gives one more sample at t near 1.1, beyond the curve. So the sample count and the last point depend on rounding luck.

I'll loop over an integer k from 0 to stepCount inclusive, where stepCount is round(1 / step), and evaluate at k / stepCount. The last t is then exactly 1 and the count is fixed. I keep the coarse/fine step choice and the doubled joint point between curves as they are. The sibling BezierSegment has the same summing loop, so it needs the identical fix. A test should check that each curve yields stepCount + 1 samples, that the first sample equals the start point, and that the last sample equals the end point exactly, for both step sizes.